The web view client that tells a freshly loaded plugin page about the host no longer matches the plugin info model. It asks the model for values by names the model does not offer, and its parameter-merging helper expects a map type the model does not hold, so the plugin module does not build. Pages must again receive their host payload with the same keys as before: platform, version, device id, auth cookie, scale, orientation, room, live and user details, extra common parameters, and the view's "ext" data. Pages read those keys, so their names must not change.

When a page loads, the client builds a JSONObject. It sets "platform" to "android" and "container_type" to 0, fills the remaining keys from WebPluginInfo and a screen scale from PluginUtils, merges the info's extra parameters through mergeParams, and adds an "ext" object when the view has a tag. It calls getVersion, getAuthCookie, getOrientation, getZtVersion, getPluginVersion, getRoomId, getLiveId and getParams, and it passes the result of getParams to mergeParams as a HashMap<String, Object>. The model names these fields appVersion, authToken, screenMode, sdkVersion, liveVersion, roomCode, sessionId and commonParams, with commonParams a Map<String, String>. The model also lacks getters for several of these, and it has no dfp, tvid, anchorId or partnerId at all.

I could add old-name alias getters to the model so this client stays as it is. That would give the model two names for each field, and the other code already being moved to the new vocabulary would pull against it. Instead I will keep the model's names as the single source. I will give WebPluginInfo plain getters, plus fields and getters for dfp, tvid, anchorId and partnerId, and point this client at them. The JSON keys stay exactly as they are: "version", "authcookie", "orientation", "zt_version", "plugin_version", "roomid", "liveid". Only the Java side changes. The scale value comes from PluginUtils.getDensity rather than getScale. I still need to check that getDensity exists and returns the same kind of number the pages expect under "scale".

mergeParams becomes Map<String, String>, and I import Map in place of HashMap. Its body still needs a look to make sure nothing in it relies on Object values or on HashMap specifically. Its guard returns early on a null or empty map or a null dataJson, so a model without common params stays harmless. getScreenMode returns an int, which JSONObject.put accepts directly.

On edge cases, the optional keys zt_version, plugin_version, tvid, roomid, anchorid, liveid and partnerid are written only when TextUtils.isEmpty is false, so empty values stay out of the payload as before. "userid", "device_id", "authcookie", "version" and "dfp" are put unconditionally. With Android's JSONObject, putting a null value probably just leaves the key out, and that behaviour does not change. The setters for the four new model fields, and whoever fills them (probably PanelConfig, which now holds uid, cookie and deviceId), still need checking so the values actually arrive.

A test should fill a WebPluginInfo with distinct values for every field and trigger the page-loaded path on a web view. It should then assert that each JSON key carries the value from the intended getter, in particular authcookie from the auth token, roomid from the room code and liveid from the session id. It should check that empty optional fields produce no key, that common params are merged, and that a JSON tag on the view appears under "ext".